The team query callable still parses the unread-conversation-ids JSON through the general-purpose AppHelpers class. The other Room query callables are moving that parsing onto the dedicated converters class, and this one should match, so that column parsing lives in one place.

Right now, TeamQueryCallable2 reads the unread-conversation-ids column and passes it to AppHelpers.parseStringList. The comment there says this call happens even when the column is NULL, while the team-members column stays null when its column is NULL. Sibling queries such as WorkspaceTeamsQuery, TeamListQuery and ConversationLoader2 are switching their parse calls to a Converters class. If this file keeps the old helper, it is the odd one out, and it still depends on AppHelpers for nothing else, so the import can go entirely.

The fix is a simple swap of the call target to converters.Converters.parseStringList, keeping the argument and the null-passing behaviour exactly as they are. I will not add a null guard: that would change the returned list for NULL columns and make this callable differ from the sibling queries. Probably the remaining callers of AppHelpers.parseStringList across the project still need a look. A test should confirm that a NULL unread column still produces whatever the parser returns for null, and that a NULL members column still leaves the members null.